A private helper in the touch handling of LbxFreeMovableView has a misspelled name: "Prent" where "Parent" is meant. It makes the code harder to read and search. Rename it to the correct spelling and update every call site. Touch and scroll behaviour must stay exactly the same.

The helper `requestDisallowPrentInterceptTouchEvent` is a private extension on LbxFreeMovableView. It casts `parent?.parent` to ScrollView and `parent?.parent?.parent` to HorizontalScrollView, then passes the flag to `requestDisallowInterceptTouchEvent` on each. `touchDownEvent` calls it with whether `dataSource?.selectedObjectList` is non-empty, so a drag moves the selected objects instead of scrolling. `touchEndEvent` calls it with false to give scrolling back. The only problem is the typo, which makes the name hard to find when someone searches for "Parent".

I'm only renaming. The body, the ancestor levels and the flag values at both call sites stay the same. Because the function is private, I expect its only callers to be in this file, and I see two: the one in `touchDownEvent` and the one in `touchEndEvent`. I'll still search the file for any other use of the misspelled name before finishing. No behaviour changes, so no new test is needed. Compiling proves that every reference was updated.